The footer view can fail while it is still being built. When the base footer class sets the background colour, or builds the layout, before this subclass has finished initialising its own fields, setBackgroundColor can crash on a missing footer container. The build-time scale-in animation can also start with no listener attached. In that case the spinner is neither kept spinning nor hidden when the animation ends. Constructing the footer should never crash. The first scale-in should always end with the spinner either running, if refreshing, or hidden.

Right now setBackgroundColor calls footerContainer.setBackgroundColor without any check. Both layout builders, the one that adds footerContainer to contentRl and initRelativeLayout, call animateCircle(animationListener). That listener is a protected field set by an anonymous-class field initializer. Java runs a subclass's field initializers only after the superclass constructor returns. So if the XFooterView constructor calls these overridable methods, which is probably what happens, animationListener is still null and footerContainer may not exist yet. The colour call then throws. The animation runs with a null listener, so onAnimationEnd never decides whether to start progressDrawable or set progressView to GONE. That leaves the spinner stuck in whatever state the scale-in left it.

I move the listener body into a private createAnimationListener() method. The field initializer uses it, so the field keeps its type and visibility, and subclasses that read or replace it still work. At the two animateCircle call sites I pass the field when it is set, and otherwise a fresh listener from the same method. I prefer this to assigning the field from inside those methods: the field initializer would overwrite that assignment once the super constructor finishes, which is confusing even if harmless. Building a separate instance is fine because the listener reads refreshing, progressDrawable, fullAlpha and progressView only at animation end, when they should be set. In setBackgroundColor I skip footerContainer when it is null and still colour footerViewRl through contentView. Whether contentView can also be null at that point still needs a look.

A test should construct the footer and check that no exception is thrown. It should then run the initial animation to its end with refreshing false and assert that progressView is GONE. With refreshing true, it should assert that the drawable is started at full alpha. Calling setBackgroundColor before the container exists should also complete without error.